Tapping the drawer's login label opens the login page, but the page stays behind the open drawer. The drawer should be put away while the login shows and come back, greeting the user, once the login closes the page. After that, opening and closing a settings page over the main screen must not open the login page again.

Today the drawer's "Anmelden" label goes through the main screen's login event, and MainActionObserver hides only the bottom bar, not the drawer. The login page opens behind the open drawer. The main screen's routing events in MainViewModel, loginLiveData among them, are plain MutableLiveData. So when the main screen's view is made anew after a settings page closes, its observers register again, get the last login value, and open the login a second time. I am making those events one-shot instead of clearing values by hand in each observer. A value should reach only the observers present when it is set, so the recreated view skips it. The drawer gets hidden together with the bottom bar when the login begins, and shown again where MainPresenter brings the bottom bar back.

The existing test already checks that the drawer label opens LoginFragment and that it resumes. I extend it to check that the drawer is closed while the login shows, that it is open again after running.logIn, and that "Hallo leser" appears. Then the test opens Einstellungen, goes to Systeminfo, and closes. At the end it asserts that "Hallo leser" is back and that no LoginFragment exists. That last check pins the one-shot behaviour.